Coupon types are checked with the bare numbers 1, 2 and 3 in many adapters: free/exchange, money amount and discount. Readers have to guess what each number means, and the same guess is repeated file by file. We want every type check to name its coupon kind, so the meaning is clear and stays the same across screens. No display behaviour should change.

In this adapter, the bind code picks the title text by comparing info.getType() against the bare values 1, 2 and 3. Type 1 shows "兑换券". Type 2 builds a spanned amount with a 14dp "¥" and 20dp digits. Type 3 builds a discount string ending in "折". The same literals appear in the masseur, FpNC and plain adapters, in the pay-gift banner and in the recharge switch, and the literal 2 appears in the Coupons2 adapter. That is why a shared definition belongs on CouponInfo. I'm giving it named int constants for free, money and discount and replacing each literal comparison. Enums or per-adapter helpers would force changes to the model parsing, which I don't want.

The constants must be compile-time ints so they still work as case labels in RechargeGiveAdapter's switch. PayGiftAdapter also needs a CouponInfo import. In CouponsAdapter, types 11 and 12 stay as literals, because I don't yet know their meaning well enough to name them. Here the else-if order and the unconditional setText of icn_suit_tv stay the same. A test should bind one coupon of each type 1–3 and check that the title text and its spans are identical to before. It should also bind an unknown type and check that it still falls through every branch.